The settings screens, the single-stream home and the VUI screen all route window-inset handling through the project's own `ViewCompatHelper` wrapper. That is an extra layer of indirection over a standard AndroidX call. We want each activity to register its insets listener on the root `theme_bg` view directly, through the standard API. Inset behaviour should stay the same.

Right now SettingMultiScreenActivity's onCreate calls `ViewCompatHelper.applyInsets(findViewById(R.id.theme_bg), new InsetsListener(17))`. The same pattern repeats in the other settings activities, SingleStreamActivity and VUIActivity, each with an integer for `InsetsListener`, though SettingDownloadActivity and VUIActivity both pass 14. I'm replacing every call with `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core, passing the same view and the same listener. I'm also swapping the `unnamed.ViewCompatHelper` import for `androidx.core.view.ViewCompat`.

One thing I have to check first: does `applyInsets` do anything beyond registering the listener, such as requesting insets or setting padding up front? If it does, switching to the bare AndroidX call changes behaviour, and I need to keep that extra step. `InsetsListener` also has to implement `OnApplyWindowInsetsListener` for this to compile. Once no caller is left, `ViewCompatHelper` can probably go, but other references still need a look. To test it, each screen should keep the same padding for the system bars, on phones and on TV boxes where `hideBarsOnTvBox` runs.